When deserializing an auto-exposure priority setting, the error messages name the wrong field. A missing priority or an unrecognized priority value is reported as a problem with "protoBuf.mode". The messages should name the field that actually failed, so failures are not misread or hard to debug.

In `AutoExposurePriority.deserialize`, I parse the bytes into `CameraProto.AutoExposurePriorityParam` and map `protoBuf.priority` onto our `Priority` enum. If the field is null, it throws `KotlinNullPointerException`. If the value is `UNRECOGNIZED`, it throws `NoWhenBranchMatchedException`. Both messages say "protoBuf.mode", which looks like text left over from a sibling property that does have a mode field. Anyone reading a log would go looking at a mode field that this message doesn't have.

The fix is only the two message strings. I change them to "protoBuf.priority" and "unrecognized protoBuf.priority". I keep the exception types and the mapping the same, and unknown wire numbers still throw instead of falling back to Auto. Other properties in this interface probably have similar copied messages and are worth a look, but I leave them alone here. A test could feed an unknown priority number and assert that the exception message mentions "priority".